The home screen's ad code calls the Google Mobile Ads SDK through short, unclear names such as `l4.f_2.a_2`, `l4.d_2`, `l4.w_2`, `nativeAd.h()` and `nativeAd.a()`. They don't match the SDK's public, documented API, so the code is hard to read, hard to check against the SDK docs, and fragile to build against the real library. The native ad on the home screen should use the SDK's public class and method names throughout. Loading, filling, video pausing and teardown must behave exactly as they do now. The banner ads on other screens need the same treatment.

Right now `MainFragment` builds its native ad loader from `f_2.a_2`. It registers a `NativeAd.c_2` callback whose method is `a`, and sets options through `w_2.a_2().b(false).a()` and `nativeadb_2.a_2().h(...)`. It attaches a `d_2` listener with one-letter overrides and loads with `new l4.g_2.a_2().g()`. Teardown goes through `nativeAd.h().getVideoController().b()`, `.a() == 1`, `.c()` and then `nativeAd.a()`. `populateAdView` reads assets through `e()`, `c()`, `d()`, `f()`, `i()`, `l()`, `k()`, `b()` and `g()`. None of these names say what they do. The only way to know is to match each call site against the SDK by its argument and return types, and that is the real problem. The fix is to rename the calls, not to change behaviour.

I'll map each call to its public counterpart in the SDK:
- the loader becomes `AdLoader.Builder`, with `forNativeAd`, `withNativeAdOptions`, `withAdListener`, `build()` and `loadAd(new AdRequest.Builder().build())`;
- the callback becomes `NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded`;
- the options become `VideoOptions.Builder().setStartMuted(false)` and `NativeAdOptions.Builder().setVideoOptions`;
- the listener becomes an `AdListener` with `onAdFailedToLoad(LoadAdError)`, `onAdClicked`, `onAdClosed`, `onAdImpression`, `onAdLoaded`, `onAdOpened` and `onAdSwipeGestureClicked`;
- the media calls become `getMediaContent()`, `hasVideoContent()`, `getPlaybackState()`, `pause()` and `destroy()`;
- the asset getters become `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `getImages`;
- the image type becomes `NativeAd.Image.getDrawable()`.

I could add a small helper class around the SDK that keeps the terse names. That would just move the unclear names somewhere else. It is cleaner to call the public API directly.

The listener overrides only call `super`. I'll keep them that way with the renamed signatures, so nothing changes at runtime. I'll add imports for `AdListener`, `AdLoader`, `AdRequest`, `LoadAdError`, `VideoOptions` and `NativeAdOptions`, and drop the `l4` imports.

Behaviour has to stay identical, so I'll keep every guard exactly where it is:
- the teardown shared by both dialog buttons, the replacement path in `onNativeAdLoaded`, and `onDestroy` all null-check `nativeAd` and set it to null after `destroy()`, so the same ad is never torn down twice;
- the playback check stays `getPlaybackState() == 1` as a literal, as today;
- the `getActivity() != null` check in the load callback stays, so a late ad for a detached fragment is neither inflated nor stored;
- `populateAdView` keeps GONE for a missing icon and INVISIBLE for missing price, store, rating and advertiser, and keeps the empty-images check before `get(0)`.

The same renaming applies elsewhere. In `ShareActivityNew`, the banner's `a()`, `c()`, `d()` and `b(adRequest)` become `destroy()`, `pause()`, `resume()` and `loadAd(adRequest)`. `l4.h_2.m` becomes `AdSize.BANNER`, and `g_2` becomes `AdRequest.Builder().build()`. Its premium null-guards on `adView` stay as they are. `EditorFragment` already uses `AdRequest.Builder`, but still passes `AdSize.m`, which should be `AdSize.BANNER`. Other ad call sites in the project probably need the same pass, and I'll search for remaining `l4.` references.

The first test is a compile against the real SDK. Beyond that, a test should pin down teardown with a mocked `NativeAd`:
- when the video controller reports video content and playback state 1, `pause()` is called before `destroy()`, and the field ends up null;
- when there is no video, only `destroy()` runs;
- a second ad arriving through `onNativeAdLoaded` destroys the first one;
- with no activity attached, the new ad is not stored.

For `populateAdView`, a test should check:
- a null icon sets the icon view to GONE;
- null optional fields leave their views INVISIBLE;
- an empty image list leaves the image view blank but still registered.